When results of a search are sorted by "Afstand" (distance), an event that has no related venue, and so no location, should not break the sort or land in an arbitrary place. It should sort after every event that does have a location, so the distance order stays meaningful.

Sorting search results by distance probably takes each event's position from its related venue. An event whose related list is empty has no position. Depending on how the comparator handles that, the sort probably either throws or puts the event in an arbitrary spot. Other views have the same weakness: the night cards and route cards show a venue's address or name, and the event detail and route screens assume the fields are present. So these venue-less and field-less cases need hardening across several places, not only in search.

For search, I want a missing location to count as infinitely far. It should not be skipped or dropped, so the event stays in the results and simply sorts last. The test empties e2's related list through PoiCache, searches "binnen", and picks "Afstand". It then asserts the exact order [e5, e4, e2]. That pins down two things: e2 is kept, and e2 comes after the events that have a venue, whose relative order stays the same.